The substitution visitor and its helpers are written against a bytecode library whose classes and methods carry unclear single-letter names (B, q, p). Nobody can tell what they override or which API level they target. They should build against the standard ASM API (ClassVisitor, MethodVisitor, visitMethod, visitMethodInsn), so the code is readable and works with a current ASM version, with first-call substitution behaving exactly as it does today.

Today SubstitutionVisitor extends B and overrides p(...). That override calls super.p to get the parent's method visitor. If the shared Flag is already set, it returns that visitor unchanged. Otherwise it wraps it in s, which rewrites the first matching call to a static call on subst's declaring class and then sets the Flag. I keep that logic as it is. I only move the types to org.objectweb.asm.ClassVisitor and MethodVisitor, and the override becomes visitMethod. The constructor still passes api and parent to super. The outer reference and the shared Flag stay the same.

This can't be a rename inside one file. In s, the instruction override has to become the five-argument visitMethodInsn that carries isInterface, or it silently never fires. s must also give an explicit API level (ASM9) and use Opcodes.INVOKESTATIC in place of the literal 184. The substituted call should pass false for isInterface. p_2's factory signature changes to ClassVisitor. The test should check that only the first abs call is substituted, and that a method visited after that gets the parent's visitor back unwrapped.